The lesson detail screen, along with several other course and homework screens, binds views through ButterKnife using IDs that no longer match the layout XML. The code will not compile, or it binds the wrong views. Each binding needs to point at the view ID the layout actually declares, so these screens build and show the video player, title, upload spinner and rating correctly.

In `LessonDetail2Activity`, four `@BindView` annotations reference IDs that the layout apparently no longer declares: `video_controller1`, `tvName`, `img_photo_list_upload_anim` and `simpleRatingBar1`. The layout IDs are probably `videoController1`, `tv_name`, `img_photo_list_upload_rotate` and `average_star1`. The field names stay the same, `videoController1`, `tvName`, `imgPhotoListUploadAnim` and `average_star1`, so the rest of the class keeps working unchanged. I only point each annotation at the right R.id. I could rename the IDs in the XML instead, but other activities and fragments share the upload-progress layout and the type-select RecyclerView. Aligning the Java with the layouts is the less invasive fix.

The same drift shows up elsewhere, so I fix those screens together. The upload spinner ID changes in `LessonDetailOfflineActivity` and `MyNewHomeWorkActivity`. `LessonDetailOfflineActivity`'s share button becomes `share_iv`, and the homework list becomes `rv_list`. The title bar and type selector in the course-center activity and fragment become `title_bar` and `rvr_type_select`. I still need to check that each layout inflated by these screens really contains the new IDs, since a missing view makes ButterKnife throw when it binds. A build plus opening each screen once confirms the bindings resolve.